Completing the second-to-last order on the "get on order" screen works, but completing the last remaining order is not covered. When the final order is completed, the list should become empty and the user should see the "暂无订单" toast instead of a stale row or no feedback.

Right now the test in GetOnOrderActivityTest starts with two orders in the recycler_order list. It clicks bv_orders on one of them, waits for the "订单已完成" toast, asserts that order 14 has order_status 5, and checks that one row is left. Nothing checks what happens when that remaining order is also completed. That path is the one most likely to go wrong. An empty reload may come back as a "no orders" response rather than an empty array, and the adapter may never be cleared, so the last row would stay on screen.

I'll extend the existing test rather than write a new one, because the setup already leaves exactly one order. I'll rename it to cover both completions. The test should click the remaining row's button, wait for the "暂无订单" toast, and assert that the adapter count is 0. If the activity still shows the old row on an empty result, its reload handling needs fixing to clear the list. That still needs a look.